The wallpaper fragments each hold a rewarded-ad dialog and an interstitial ad controller, but the field names differ from one fragment to the next and often mislead. In the 4K fragment the interstitial is called adHelper and the dialog adLoader. In the 3D fragment adHelper is the dialog instead. Tests and click listeners that reach into these fields are hard to read. The two roles should have one clear, consistent name in every fragment.

Today FourKFragment keeps a RewardedAdDialog in a field named adLoader. It builds it with AdManager.REWARD_4K and "4k" and wires in rewardListener plus the back-press and cancel listeners. It also keeps an InterstitialAdController named adHelper, built with AdManager.INSERT_4K_REWARD. That controller is only touched in the reward listener's else branch, where adHelper.isReady() runs if the reward isn't pending. So the interstitial is really a fallback for the reward flow. ClockFragment uses the same pair of names. ThreeDFragment swaps them, using adHelper for the dialog and adRouter for the interstitial, and LightingFragment uses rewardedVideoAd and interstitialAd. The name adLoader is doubly confusing because the dialog itself appears to have an inner adLoader, which the test reads as threeD.adHelper.adLoader.

I'll rename every fragment's fields to rewardDialog and fallbackInterstitial, so the names say what each object does. I'm not moving them into BaseFragment, because each fragment builds them with different ad IDs and tags. This is a pure rename, and behaviour shouldn't change. Every outside reader has to follow the new names: ClockItemClickListener, ThreeDItemClickListener, probably a matching 4K item click listener, and MainScreenTest. The fields are public, so a search across the project is needed to catch all of them. The existing test covers the case that matters: clicking a locked 3D item shows rewardDialog, the confirm button opens the preview, and the ID is stored in the unlock set.